On the "My" tab, the search button in the header does nothing when tapped. The settings button opens its screen, but search is dead. Tapping it should open the app's search screen, so users can reach search from their own profile page.

The fragment implements View.OnClickListener and registers itself only on R.id.setting. Its onClick checks for that id and starts SettingActivity. The layout has a view with id R.id.search, but nothing listens to it, so the tap is swallowed. That is the whole cause. The fix is to register the fragment as the listener for R.id.search as well, and add a branch in onClick that starts the search activity. The class name there is SerchActivity. It is spelled oddly, but it is the existing activity name, so I reference it as is. Reusing the shared onClick keeps this consistent with the settings button, rather than adding an anonymous listener.

One thing still needs a look: whether SerchActivity expects any intent extras when it is launched from elsewhere. I am not passing any. A Robolectric test should click R.id.search on the fragment's view. It should then assert that the next started activity's component is SerchActivity. It should also confirm that the setting button still opens SettingActivity.